The bidding-result callback in our ad adapters gives the same eight parameters different, often misleading names in each adapter. The reward-video adapter calls the second one winnerPrice. It is hard to see which price or code goes to the SDK on a win or a loss. I want one consistent, meaningful set of names everywhere, with no change in behaviour.

In this adapter, onBiddingResult names its parameters winnerPrice, bidPrice, secondPrice, winnerAbTest, winnerExpId, status and reasonCode. On a win it passes the third argument to dspRewardVideoAd.biddingSuccess. On a loss it passes the second argument, plus the eighth mapped through BiddingReporter.mapSdkCode, to biddingFail. Other adapters use other names for the same positions. DspRewardedAdAdapter calls the second and third lossRank and winPrice, and the draw loaders use expectCode and rawCode. None of these names says which value is which.

I rename the parameters to firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state. Each call keeps the same argument position: a win sends secondPrice and a loss sends firstPrice and mapSdkCode(state). I am not reordering or choosing different values, because that would change what the SDK receives. The null check and the catch block stay as they are. The other adapters need the same rename, and the interface declaration probably should match too, which still needs a look. A test should pin down the positions: a win calls biddingSuccess with the third argument, a loss calls biddingFail with the second argument and the mapped eighth, and nothing is called when the ad is null.